On the settings screen, picking a gallery item that has no image file behind it should change nothing: no crash, no new thumbnail, and no upload. Today the test media provider cannot model such a row. It also cannot hand out the picture's content as a stream, the way a device provider does when an app opens the URI. Because of this, the gallery-pick tests cannot cover the failure case. They may also no longer reflect how the screen reads a picked image.

The fake provider registers under MediaStore.AUTHORITY and answers every image URI from a single picture file. Its query method fills each requested column with the file's path for DATA and its name otherwise. It always dereferences the static picture, so it cannot describe a row without a file. It also does not override openFile. The screen's picker code probably now reads the picked image through the content resolver rather than only from a path. Against this provider, that read would fail even for a valid picture, because the base ContentProvider has no file to open.

I'll add a second registration entry point that clears picture, sets the provider up again, and returns a different gallery URI (id 2 rather than 1) so the two cases cannot be confused. In query, a null picture makes every column null, which is what a real row without a backing file looks like. This is better than throwing from query, because the app has to handle a row that exists but points nowhere. I'll also override openFile to return a read-only ParcelFileDescriptor on the picture, so opening the URI yields the same bytes that the DATA path names. For the row without a file, what openFile does with no picture still needs a look, to make sure the screen sees it as a failed copy.

The screen's getBitmap is expected to return null when the copy or decoding fails. Tests should check two things. A normal gallery pick still uploads, and the upload survives the activity being stopped and restarted around the result. A pick of the no-file row leaves the thumbnail and saved settings untouched and shows no crash.